The consolidation service can report the same currency more than once for one entity and process. Anything that works through that currency list may then handle a currency twice, for example counting extension-model amounts twice. Each pair should carry each currency only once.

BCMCurrencyDto holds one entity, one process and their currencies in a List<String>. A list keeps duplicates, so if the list is filled once per matching member or row, a currency can appear twice. Code that loops over it would then fetch or add that currency's data twice. I would rather have the type stop duplicates than remember to strip them at every caller, so I am changing the field, getter and setter to Set<String>. I also keep the class comment, which calls this one (entity, process) pair with its currencies.

Everything that calls setCurrencyList with a List, or reads the list by index, needs a look and probably an update. If the JSON from the service is mapped onto this type, that mapping should be checked too. A set may lose order. Callers that care about order should get a LinkedHashSet, or sort where they use it. A test should build a model with more than one currency member, put in extension rows under several currencies, and check that each amount is counted exactly once.